On the main calendar tab, turning on the weekly-allowance line only gives a monthly figure. There is no way to see how many hours count toward the allowance for the week of the day I pick, or to open the allowance sheet from there. I want a small allowance card on the main tab that follows the selected day (or today if none is selected). It should show that week's worked hours at my default hourly pay and open the allowance sheet when tapped. It should be hidden when the allowance line is off.

Today the fragment's toggle for the allowance line only recolours the label and flips a flag. The monthly refresh shows or hides `sudangPriceText` and then redraws the calendar. `onDateSelected` fills in only the one-line day summary. The layout already has a `sudangRecyclerView`, but nothing gives it a layout manager or an adapter. The allowance-sheet branch of `MultiClickListener` (kind 5) sits in the part of that listener that is left out of the build. So the card cannot be shown, and tapping it could not open anything.

The card needs the hours of one allowance week. I find the allowance day by starting at `selectedDate ?: today` and stepping forward one day at a time until `dayOfWeek.value` equals `getAllowanceDayOfWeek()`. Then I sum the hours of the seven days before that day, at offsets 1 through 7. Each entry's `contHour` goes through `AppUtils.removeUnitWords` and `toFloatOrNull`. A missing or unparsable value counts as zero, so a malformed record cannot crash the card.

When the selected day is itself the allowance day, the loop does not move. The week is then the seven days that end the day before it, and the selected day's own hours are not counted. That matches "the seven days before the next allowance day". The total is truncated with `toInt()`, so fractional hours are dropped rather than rounded.

I reuse the existing `SudangAdapter` instead of laying out a custom view, because the allowance sheet already reads its hours from that adapter's `price`. Kind 5 takes the fragment and the adapter, sets `sheet.workHours` from `calendarAd.price`, and shows `BottomSudangFragment`. So `price` gets the hour count and `count` gets `userSetting?.defaultPrice`, falling back to "0". These field names are unclear for what they hold, and I keep that mapping because the sheet depends on it. The fragment becomes the adapter's listener. A small empty marker interface, `SudangClickListener`, is enough for the adapter to know its host. I still need to check how the adapter builds its `MultiClickListener` from that listener.

I configure the adapter once in view setup: context, listener, `colorType` 0, `showLabel` true, and a `LinearLayoutManager` on the recycler. The refresh attaches the adapter the first time and after that only calls `notifyDataSetChanged`. The refresh runs both on date selection and at the end of the monthly total update. That way it follows day taps, month changes, and saved records, since the memo observer redraws the tab. When `isWeeklyAllowanceEnabled()` is false, the recycler is set to `GONE` and nothing is computed. The kind 5 branch moves into the built `MultiClickListener` along with its imports, and the excluded file's header comment and imports change to match.

Tests should cover several cases:
- a selected day in the middle of the week maps to the following allowance day
- selecting the allowance day itself excludes that day's hours
- entries whose hours carry unit words are summed correctly, and unparsable ones count as zero
- the card is hidden when the allowance line is off and visible again when it is turned back on
- tapping the card opens the sheet with the same hour string the card shows